When a reminder is switched on but the calendar event does not actually exist afterward, the reminder still shows as on, and the "on" state is saved for later. The switch and the stored state should report on only when the event really exists, so users are not misled.

In ReminderSwitchListener, after the calendar work (the unchecked path deletes via CalendarReminder.deleteEvent), the code asks CalendarReminder.isEventMissing and shows "设置成功！" only if the event is found. After that it sets reminder.enabled, switchView, and MmkvStore from the raw isChecked, whatever the event check said. So if adding the event failed or was refused, the toggle stays checked and MmkvStore saves true. ReminderAdapter probably reads that back on the next bind, so the wrong state lasts.

I'll keep the presence check in a local and derive the effective state as isChecked and the event being present. I'll use that one value for the model, the switch, and the store. Unchecking still comes out false. Calling setChecked from inside the listener with a different value will fire the listener again with false. The deletion branch then runs with the key it holds; that needs a look. A test should pin down that a failed add leaves the switch unchecked and saves false, and that a successful add saves true.